Rotating with no selection on the image does not work properly. The bounds fall back to the whole image, but the outline that actually gets rotated is never set to match. With no selection, the image's full outline should be rotated as though it were a rectangular selection.

In both places where RoiRotator handles the no-selection case, the code sets x, y, width and height to the image's size and type to Roi.RECTANGLE. It leaves the polygon p alone. p is what gets rotated and rebuilt afterwards, so it is probably null or left over from earlier, and the rotation then fails or yields nothing useful. The centre comes from the bounding box, so that part is already right. Only the vertices are missing.

The simplest fix is to build p from a plain rectangle of those same bounds with new Roi(x, y, width, height).getPolygon(). That gives the same polygon a real rectangular selection would give, so the later code treats both cases alike. Both branches need this. Putting it in one shared helper would be tidier, but the two methods already repeat this fallback, so I'll keep it inline.

A test should run each method on an image with no ROI. It should check that a rotated four-vertex polygon centred on the image comes out, and that a 90° turn of a non-square image gives the expected corners.